The CCITT Group 4 decode filter keeps a field named `lastBit` that holds the code read so far while matching the mode, run-length, makeup and extension tables. The name is wrong: the field is compared against multi-bit values such as 2, 3 and entries from the white, black and extension code tables, not a single bit. Anyone reading or debugging the table-matching loops is misled about what is being compared. The field should have a name that says it is the code being matched. Decoding behaviour must stay exactly the same.

The decoder tracks its bit-level parsing state in instance fields. One of them, `lastBit`, is reset to 0 in `beginCode()` along with `phase`, `savedBitPos` and the saved bit masks. Every matching loop then assigns `nextBit()` to it once per step while `phase` counts up. After that it is tested against the expected code for that length. The vertical-mode loop compares it with 1 at phase 1 and with 3 or 2 at phases 3, 6 and 7. The horizontal and pass checks compare it with 1. The run decoders compare it with `whiteCodes[index]`, `blackCodes[index] & 0x00FF`, the makeup tables and `extensionCodes[index]`, gated on `phase` equalling the matching length entry. The field holds more than one bit, and the comparisons only make sense if it holds the code built up over `phase` bits.

So the trouble is only the name. `lastBit` suggests the most recent single bit. A reader then expects comparisons with 0 or 1 and is confused by `== 3` or by checks against table codes. That makes the Huffman-style matching, which is already dense with `phase`, `readPos`, `bitsInByte` and remainder arithmetic, harder to follow than it needs to be. I'll rename the field to `currentCode`. That says it is the code currently being assembled and compared. It also reads naturally next to `codeWord` and the `...Codes` tables.

I considered a few alternatives and rejected them. `codeWord` already exists as a separate field, so reusing it would merge two pieces of state. Turning the field into a local in each decode method looks tempting. But its value carries across the loop and the `if` that follows, and `beginCode()` resets it as shared state. Restructuring that is a bigger change with real risk of altering behaviour. I also won't touch `nextBit()`, even though its name has the same problem. That is a method rename with its own callers to check, and I'd rather keep this step to one identifier.

The rename must be complete and mechanical. That means the declaration, the reset in `beginCode()`, and every assignment and comparison in the pass/horizontal detection, vertical mode detection and fill logic. It also covers the white and black terminating, makeup and extension decoders. The declaration has no access modifier, so it is package-visible. Another class in the same package could in principle read it, and I still need to search the project for any outside reference before calling this a one-file change. Reflection or serialization that depends on the field name seems unlikely for a decoder, but it is worth a quick search as well.

Edge cases are about not changing meaning. Each comparison keeps the same operand and operator: `== 1`, `== 3 || == 2`, the `& 0x00FF` masking on the black and makeup tables, and the plain comparison on `whiteCodes`. The reset to 0 in `beginCode()` has to stay, because the first comparison after a new code must not see a stale value. I must also not accidentally rename a similarly named local, or miss an occurrence. A leftover `lastBit` would not compile, so the compiler catches misses. An accidental shadowing local would not be caught, which is why I check each method.

For testing, the change should be invisible at runtime. I'll decode a few Group 4 encoded streams covering the cases and compare the output bytes before and after. The streams should include vertical offsets up to three in both directions, horizontal mode with long white and black runs that need makeup and extension codes, pass mode, end-of-block handling, and inverted or image-mask output. The test should pin down byte-for-byte identical output for those inputs.